The checkout and address tests read the fake backend's state through a set of per-entity accessors on the test store: addresses, cart and coupon for a customer. The test store is being slimmed down, so these tests need to stop relying on those typed accessors and read the same data from the customer's stored record instead. What the tests check must not change: order contents, an unchanged coupon after a bad code, an untouched cart when no address exists, and the address count after delete, add or a failed save.

Right now this test class reaches straight into the store for every state check. primaryId walks BackendServer.store().addresses(DEMO) looking for the entry whose "primary" is "1". The checkout test asserts that BackendServer.store().cart(DEMO) is empty after ordering. The bogus-coupon test asserts that BackendServer.store().coupon(DEMO) is the empty string. The delete, add and failed-save tests count or inspect BackendServer.store().addresses(DEMO). Every one of these depends on a dedicated method on the store, and the slimmed-down store will probably not have them. The same pattern appears in the wishlist, cart and product-action tests.

Rather than make each test class rebuild these lookups, I will read customer data through small shared helpers, presumably on JobBase, that every job test extends: addresses(DEMO), cart(DEMO) and customer(DEMO). The coupon has no helper of its own. It is just a field on the customer record, so customer(DEMO).optString("coupon") keeps the check as close to the stored data as possible. It also still gives "" when the field is absent, which matches what the old assertion expected. I will leave the BackendServer.store().orders(DEMO) check as it is, since it still works there. Whether it should move behind a helper later still needs a look.

The helpers must return the same shapes the call sites expect. addresses must be a List of JSONObject, because the add-address test takes the last element and checks "city" and "state", and primaryId reads "shipping_address_id". cart must support isEmpty and size in this file, and Map equality and get in the wishlist tests. That probably means a product-id-to-quantity map built from the customer's cart array. If cart returned the raw array instead, Map.of comparisons elsewhere would quietly stop matching. I also have to keep the order stable so that "last address is the newly added one" still holds.

The assertions themselves stay exactly as they are. After checkout, the cart is empty, the order keeps its 2 items, coupon "800" and city "Pune", and the empty view becomes visible. A bogus coupon gives the "Invalid coupon code" toast, the total stays "7997", and the stored coupon stays blank. Proceeding with no address leaves 3 orders and 2 cart lines. Deleting an address leaves 1. A save with a missing phone leaves 2. If any of these fail after the switch, the helper is reading the wrong thing, not the app.